The view-binding classes, starting with ShakeResultNormalDialog_ViewBinding, keep the clickable views they bind in private fields named only by long numbers, such as view2131689743. Reading the binding or its unbind method, nobody can tell which button a field holds without tracing it back to the findRequiredView call. I want each field named after the view it holds, so the bindings can be read and maintained, with no change in behaviour.

Right now ShakeResultNormalDialog_ViewBinding looks up btn_close and btn_again with Utils.findRequiredView. It stores each in a numerically named field, attaches a DebouncingOnClickListener that calls the dialog's click method, and later, in unbind, clears each listener and nulls the field. The numbers say nothing about the button, so a mismatch between field and button would be easy to miss. I'm renaming the fields after the id they hold: btnCloseView and btnAgainView. Renaming is enough. Restructuring these classes, for example dropping the fields and looking views up again in unbind, would change behaviour for no gain. Keeping the fields preserves the ordering, where listeners are cleared before references are dropped and target is nulled last.

The fields are private, so nothing outside the class depends on their names, but every use inside has to change together. That means the constructor assignment plus both the setOnClickListener(null) call and the null assignment in unbind. The same numeric naming appears in the other binding classes: ShakeResultPrizeDialog, MainHomeHeader, MyPrizeDetailActivity and MainActivity. I'm renaming those the same way, each field following its view id, such as btnGoodsView or tabHomeView. A test should still pin down that each button invokes its handler and that unbind detaches both listeners and throws on a second call.